The byte and string helpers our API and struct classes use are still reached through `ixrarex.payment.Encoder`, but that helper class is now `ByteUtils2`. Every caller, `FileApi.FileCRC32` included, needs to reference the current class so the code compiles and the byte-conversion behaviour stays the same.

`FileApi` imports `ixrarex.payment.Encoder` for a single call. In `FileCRC32` it builds a NUL-terminated byte array from the file name with `encodeStringWithCharset(FileName + "\0", FileNameEncoding)` and passes it to `JFun.FileCRC32_jni`. The same helpers are called throughout the package. `FileExApi` and `LcdExApi` use `encodeString`, `LcdApi` uses `decodeString`, and the structs `DateUser`, `TeleNumId`, `ModemRxdFormat` and `PrinterStruct` use the int and short conversions. All of them have to point at `ByteUtils2` together, or some references will no longer resolve.

I am only renaming references. Call shapes, arguments and the trailing NUL stay exactly as they are. I am not adding a delegating alias for the old class or rewriting the encoding in place, because either would leave two spellings of the same helper. I also need to update the struct Javadoc that names the class, and other files outside this package probably need a search for leftover references. A test should check that `FileCRC32` still passes identical name bytes for the configured `FileNameEncoding`. It should also check that int and short round-trips in the structs keep their byte order.